In AccountCreationScreen, the decide method names its second and third parameters screenWidth and screenHeight, but they are not screen dimensions. They are forwarded straight to the parent menu's decide. The misleading names make the screen-flow logic hard to follow and invite misuse. The parameters should be named for what they carry.

AccountCreationScreen.decide takes a GameView, two ints named screenWidth and screenHeight, and startValue. As far as this method goes, those two ints are only passed on unchanged to super.decide in the else branch, where the result becomes parentProgress. Nothing in the method treats them as a width or height. Layout here comes from fields such as fieldX and fieldGap instead. The names are probably wrong, and they suggest a meaning the values don't have. From how they are forwarded, the first looks like the identifier of the previous screen and the second like a general argument. I'll rename them previousId and arg, matching what I expect ItemMenu.decide to call them, though I still need to check the parent's signature.

This is a rename only. The parameter order, types and forwarding stay the same, so callers need no changes and behaviour doesn't change. The one thing to verify is that no other part of the method body still refers to the old names. A test would only need to confirm that the values passed in reach super.decide unchanged.